The two navigator classes that drive the quiz's next/check button have names that hide what they are. One is called NextButtonAction and the other NavButtonState, yet both are QuizNavigator subclasses. One serves progress-update quizzes and the other serves chapter-based quizzes. ExamController also imports them under aliases (ProgressNavigator, ReviewNavigator, ReviewState), so a reader sees a third set of names that match nothing else in the code. Please give both navigators names that say which quiz flow they handle. Use those names directly, drop the aliases, and keep behaviour identical.

ExamController picks its navigator by typeTag. With tag 20 it holds a ProgressUpdate as tertiaryItem. In the constructor that sets up the ProgressUpdate case, it builds a NextButtonAction with mode 1 when the progress is in update state and 0 otherwise. With tag 21 it holds a ProgressState and builds a NavButtonState under the same rule. getQuestionId and syncUpdateState cast tertiaryItem to one type or the other. The alias imports make this harder to follow than it should be. ProgressState is called ReviewState here even though the navigator's own constructor takes a ProgressState. NavButtonState sounds like a data holder, though it is really a navigator.

I'm renaming the classes themselves, not just swapping in new aliases. NextButtonAction becomes FreeQuizNavigator and NavButtonState becomes ChapterQuizNavigator. Better aliases would fix only this file and leave the classes misleading elsewhere. With the classes renamed, the ExamController imports can be plain. Each class's switchState also has to change, because it creates a fresh instance of its own class with the variant flipped. Inside that class's switchState, case 0 becomes 1 and every other value becomes 0. I'll also give the constructor parameters consistent names (tracker, progress). Anything else that refers to the old names, including any aliases used in other files, still needs a search, because a missed reference would not compile.

Behaviour must not move. Mode selection in both ExamController constructors stays keyed on updateState. The casts in getQuestionId and syncUpdateState keep the same types, just under their real names. A test should build an ExamController for each quiz kind, with updateState both true and false. It should check that primaryItem has the expected navigator class and variant. It should also check that calling switchState toggles the variant and keeps the class.